Copying or cutting a file into the folder it already sits in should leave the file intact. Today that case is not covered by the file manager API tests, so a regression that empties or deletes the file on a same-folder copy or cut could slip through unnoticed and destroy user data.

The file manager API exposes /files/copy and /files/cut, each taking a source path, a file name and a newPath. When newPath equals path, source and destination resolve to the same file. A naive copy implementation that opens the destination for writing before reading the source would truncate it to nothing. A naive cut would copy and then delete the source, which is the only copy. I still need to look at how the handlers resolve these paths to confirm whether they guard against this. Either way, the test suite should pin down the behaviour.

I am adding a test in the existing style. It calls grantAccess, creates Docs under root, and writes "hello" into a.txt. It then posts copy and then cut with newPath "/Docs", asserting after each call that a.txt still reads "hello". Checking the contents, and not just that the file exists, catches the truncation case too. Running both operations in one test keeps the setup shared.